Orders, with their promo code, target, driver, items and store, can't be kept in the local database, and nothing persists them across restarts. The order-related models, and also addresses and cards, should be storable by Room under consistent table and column names, so fetched orders can be cached and read back.

PromoCodeEntity is a plain data class today. It has no table and no key. It also carries two mutable properties, userFilter and storeFilter, declared in the class body. Room can't map those nested filter types to columns. I'll mark the class as an entity in a "promo_codes" table and make orderId its primary key, since each order has one promo code. Both filters get @Ignore. I could write type converters for them instead, but nothing needs to query them and they come with the server response, so ignoring them keeps the schema simpler. While I'm here, expireSoon() will call the date's expireSoon extension rather than the top-level function. That should keep the same meaning, but it's worth a quick check.

The sibling models (drivers, targets, order items, places) and the new OrderEntity get the same treatment. Cards get a renamed table and columns, and addresses get a table and renamed columns. Two other fixes are needed along the way. getFullOrder can return null, so the repository flows become FullOrder?. A when over ApiResult needs an else branch. A Robolectric test should cover a full round trip: an order is stored, its promo code comes back by orderId, and a missing order yields null.